The local account store keeps each teacher's and student's password in its saved state exactly as it was typed. Login compares that stored text directly. The built-in demo accounts and the super-account setting also carry fixed password values in the source. Passwords should only be kept in a salted, one-way form, and login should check against that form.

Two related problems also need fixing. Accounts registered with an empty phone number get merged with each other. Different student numbers can end up with the same account id.

Right now `LocalAuthStore` copies `trimmedPassword` straight into the `password` field of `TeacherLocalAccount` and `StudentLocalAccount` when an account is registered. Both login paths find the account with `it.password == trimmedPassword`. The seeded demo teacher and the two demo students each have the literal "123456", and `SUPER_ACCOUNT_PASSWORD` holds a placeholder string. So anything that reads the persisted state sees the real passwords.

I'll store a derived value instead. The format is a "pbkdf2:" prefix, then a Base64 salt, a colon, and a Base64 key. The key comes from PBKDF2WithHmacSHA256 with a fresh 16-byte `SecureRandom` salt, 120,000 iterations and 256 bits. Checking a password means splitting the stored string, decoding the salt, re-deriving, and comparing the whole encoded string with `MessageDigest.isEqual`. That keeps the comparison constant-time instead of using `==`. A stored value that doesn't split into exactly three parts with the prefix simply doesn't match. I'm putting both helpers in this class, on `SecretKeyFactory`, rather than adding a dependency. `java.util.Base64` needs a high enough minSdk, which I still need to confirm.

The seeded demo and super-account values become empty strings, so those accounts can't be logged into with a guessable default. I still need to look at how `SUPER_ACCOUNT_PASSWORD` is used when `SUPER_ACCOUNT_SEEDS` become accounts. If it is written into accounts as-is, it won't be in the hashed format either. Accounts saved before this change still hold plain text and will fail the prefix check. I have to decide how those records are handled rather than assume nobody has any.

The account upserts have a separate problem. The teacher upsert matches on `it.phone.equals(account.phone, ignoreCase = true)`, and so does the student one. When the phone is blank, every account with a blank phone matches, so registering one overwrites another. I'll only compare phones when the incoming `account.phone` is not blank. The id and `studentId` checks stay as they are.

`buildStudentAccountId` has a similar issue. It lowercases the student number and replaces every character outside `[a-z0-9_-]` with "-". That means "a.b", "a b" and "a-b" all collapse to the same id. Instead, I'll replace each character outside `[a-z0-9_]` with its hex code point wrapped in hyphens. The hyphen itself is escaped as well, so any literal "-" in the result is unambiguous and distinct inputs keep distinct ids. Ids for student numbers that contained such characters will change, so I need to check whether anything relies on previously saved ids.

For tests, I want the following pinned down:
- A registered teacher and a registered student can log in with the right password and are rejected with a wrong one.
- The persisted password starts with "pbkdf2:" and isn't the typed text.
- Two registrations of the same password produce different stored values.
- A value without the expected format never matches.
- Two teachers, or two students, with empty phones stay separate accounts.
- Student numbers such as "a.b" and "a-b" produce different ids.